Alerts do not play a proper alert sound: the notification sound is built from resource addresses that point at the poop image resources rather than at audio. The app should play a real default sound, a brighter one by day and a softer one at night, and offer it in the sound picker.

Today NoticeHelper builds its ringtone from AppConfig.getPoopImageUri or getPoopUri, depending on isNightTime(). getPoopImageUri simply returns getPoopUri, so day and night get the same address, and that address is not an audio file. The string path that resolves the saved "sound_uri" falls back to getPoopResourceUri by day and getPoopResource at night. Those names also look image-related, so that path probably fails in the same way. I will add two sounds to res/raw and give AppConfig both a string accessor and a Uri accessor for each, built as "android.resource://" plus the package name plus the R.raw id. This matches the existing getter style, and callers need both forms.

Every fallback branch in NoticeHelper has to switch to these accessors: a missing file, an "android" URI, no saved value, and the final null check. The normalGirlTitle comparison should use the day sound, because SoundSelectActivity will list getDaySoundUri as the "default sound" entry. The settings test should register both raw sounds with ShadowMediaPlayer. It should then check that a playing player's data source is one of them, rather than any player merely playing.